Our data-access classes talk to the sqlite utility library through single-letter names: the helper, the DAO, the factory, and methods such as `a`, `c` and `d`. Nobody can tell a query from an insert from a close without tracing the library. The download, tribe-chat, tribe-visit and search-history code should all use the library's descriptive API instead. Behaviour must stay the same: same database file, same tables, same queries, and the connection still closed after every operation.

In `ApkManager` the constructor builds an `ApkRecordStore` first, then opens its own helper on `DownloadPaths.dbPath` and gets a DAO for `ApkRecord` from the factory. `loadRecords` calls the six-argument `a` with all nulls to read every row. `findRecord` calls `c("package_name = ?", packageName)` to get the first match. Both call `d()` on the helper in `finally`. The meaning of these names is unclear from the call sites. The hard part is that `a` is overloaded: it covers create-table, full query, insert, update and delete. So each call has to be mapped by its argument shape, not by name. A zero-arg `a` becomes `createTable`, `b` becomes `addMissingColumns`, and `a(record)` becomes `insert`. `a(record, where, arg)` becomes `update`, and `a(where, String[])` becomes `delete`. `c(where, arg)` becomes `queryFirst`, a zero-arg `c` becomes `deleteAll`, and `d` becomes `close`.

I'm switching every call site directly to the library's named types. A local adapter would leave two vocabularies in the codebase. This class doesn't create its table itself; it relies on `ApkRecordStore` doing so in its constructor, so that ordering stays. `loadRecords` still has no catch, and I'm not changing that here. The same mapping has to go through `ApkRecordStore`, `TribeChatRecordDao`, `TribeVisitStore`, `SearchHistoryDao` and probably other users of the library, which I still need to check. Tests should pin down the mapping. Saving a new record should insert it, and saving it again should update it. Delete should remove the row by id. `findRecord` should return the row by package name. Search history should come back ordered by id descending.